The streak reminder has to build a settings object just to learn the names its preference values are stored under. Those names should be fixed, shared strings that any caller can read without a context. The reminder level and its launch count must always land in the same stored values, and the launch task should run the streak reminder check as part of each app start.

Today `checkStreakReminder` calls `PreviewSettings.getInstance(baseActivity)` three separate times, and a fourth time when it writes the incremented launch count. Each call only reads a key string: `CONTROL_KEY` for the suppression level, `PREFERRED_MODE_KEY` for the stored day and `ZOOM_KEY` for the launch count. Reading key names through an instance is indirect. It also means the names depend on however that instance is set up, so the key used for reading and the key used for writing are not guaranteed to be one fixed string. I want the keys to be plain static constants on `PreviewSettings`, next to `KEY_APP_LAUNCH_COUNT`, each with a clear stored name. The reminder then reads them directly. `PREFERRED_MODE_KEY` is probably already static, but I still need to check that.

The logic stays as it is: the `suppressed == 14` branch, the day-index arithmetic, the `storedDay == 0L` path, and `putInt3(launches + 1, ...)`. One thing to check is whether these constants hold the same strings the instance fields held before. If they differ, existing users' level and launch count start again from zero. `BackgroundTaskRunnable` must call `ReminderHelper.checkStreakReminder` at the point where it currently calls `StartupChecks.check`. A test should pin down that one call raises the value stored under `ZOOM_KEY` by exactly one, and that the level is read back from `CONTROL_KEY`.